The text-style model is duplicated in several shapes: the colorscheme editor uses the view package's TextStyle, while other settings actions use the diagram's LabelStyle. I want one shared settings type used everywhere. That way the style editors stay consistent, and a change to the model applies in every place that uses it.

StatusAction in the colorscheme package extends StyleEditAction. It reads and writes its owner's model through modelOf and setModelOf, and both use the view TextStyle. After setModel it fires a summary change and marks the document dirty through owner.getOwner().getOwner().setDirty(true). The related classes hold the same kind of data under different types. Some use view.TextStyle and others use diagram.LabelStyle, which keeps the style editors from sharing code.

I am moving every one of these onto a single model, TextStyleSettings, instead of converting between the two types inside each editor. For this class that means only the import and the getModel and setModel signatures change. The body calls no accessors on the model, so no renamed getters matter here, and the firing and dirty-marking stay as they are.

Some things still need to change with it. The owner's modelOf and setModelOf signatures must match. ListPage must hold the new type. StyleEditAction's abstract getModel and setModel signatures probably need the same change.

A test should check that setModel stores the value so getModel returns it. It should also check that a summary-change event fires and that the document becomes dirty.